The notification dialog uses two CpeHelper counters called strongSignalThreshold and weakSignalThreshold to stagger each new dialog's position. The names imply signal-strength limits, which misleads anyone reading or changing signal logic. They should be renamed to say what they actually hold, with the dialog placement left unchanged.

In NotificationDialogFragment, each shown dialog adds 50 to CpeHelper.strongSignalThreshold and 10 to CpeHelper.weakSignalThreshold. The first counter is added to heightPixels / 3 to set the window's y, and the second becomes x. LogInFragment and DeviceListHelper reset them to -50 and -10, so after a reset the next dialog starts at y offset 0 and x 0, and later ones step down and to the right. Nothing about signal strength is involved, so the names are simply wrong. I'll rename them to notificationDialogY and notificationDialogX and keep every value and operation as it is.

The declarations in CpeHelper have to change, along with every reader and writer: this fragment, the reset in LogInFragment, and the one in DeviceListHelper. I still need to search for other references, probably in Java as well as Kotlin, so none are missed. I'll also check that no real signal-threshold code reads these fields. A test should confirm that after a reset the first dialog lands at y = heightPixels/3 and x = 0, and each later one moves by +50 and +10.